The image viewer's loader builds against a non-Glide `transition.LoadTransition` type, so its file-target callback does not match what Glide actually delivers. I want the loader to use Glide's own transition type and a properly typed `File` resource. That way it compiles cleanly and stays correct as Glide evolves.

Right now `ImageViewerLoader` overrides `onResourceReady(Object, LoadTransition)` on an anonymous `ImageFileTarget` and casts the resource to `File`. It imports `transition.LoadTransition`, an unclear package outside Glide, while the request is a Glide `RequestBuilder<File>` from `asFile()`. I'll align the override with Glide's `Target<File>` contract: take `@NonNull File resource` and `Transition<? super File>` from `com.bumptech.glide.request.transition`, and drop the cast. Keeping the loose `Object` signature with a wrapper would keep the mismatch and the unchecked cast.

The override only compiles if `ImageFileTarget` itself is generic over `File` and declares the Glide-typed method. That class probably changes too, and I still need to check it and any other users of `LoadTransition`, so the odd type can go away entirely. The downstream sizing logic, the bound at twice the screen size, keeps working on `sourceFile` as before. A test should load a file URI and confirm the callback receives a real `File` that is then decoded within the screen bound.